Image loading across the app goes through a project-local `ImageLoader` wrapper that only forwards to Glide. Call sites should use Glide directly, so that the wrapper is no longer needed and there is one less indirection to maintain. Image loading should behave exactly as it does today.

Today the splash screen loads `appConfig.launchPage` into `mSplashBg` through `ImageLoader.with(this)`. It keeps `img_splash_page_bg` as the placeholder and applies `ImageOptions.DEFAULT`. The chain after `with` uses Glide vocabulary (`load`, `placeholder`, `apply`), so `ImageLoader` is probably a thin pass-through to Glide. Switching to `Glide.with(this)` should keep the request builder and its options unchanged. The other option is to keep the wrapper and change its internals, but that keeps an indirection that adds nothing.

Other call sites have to move too: activities, dialogs, adapters and `AvatarLoader`. So do the `onLowMemory` and `onTrimMemory` hooks in `AppApplication`, which should call `Glide.get(this)`. In `HistoryMeasureDataPKAdapter` one `with(View)` call needs a look, to check that Glide accepts a view the way the wrapper did. After that, `unnamed.ImageLoader` has no users and can go. A check should confirm that the splash image still falls back to its placeholder and that the project builds without the wrapper.